The image-edit tool tests reset the picker's double-click guard themselves. They reach into a private static field through reflection and then idle the main looper for a second. This duplicates knowledge of the picker's internals and slows setup. The setup should instead use a shared test helper for readying the picker, so that the workaround lives in one place.

Right now setUp in ImageEditToolsTest uses reflection to zero DoubleUtils.lastClickTime, because that static outlives a single test. It then builds MainActivity and calls ShadowLooper.idleMainLooper(1, SECONDS) to get past the picker's double-click guard. Any other test that opens the picker has to repeat this dance, and each copy depends on a private field name in the picker library. I'd rather put the reset in a helper next to TestViews.latestToast. That gives a single readyPicker() call, and the reflection and the DoubleUtils and Field imports can leave this file.

Dropping the one-second idle is only correct if readyPicker leaves the guard open. Probably it does this by resetting the timestamp to a value far enough in the past, but I still need to check that against how DoubleUtils compares times. The tests that click into the picker should still open it on the first tap without any looper advance, and that is what they need to pin down. MainActivityTest is also being tidied in the same pass, so I'll check it doesn't rely on the old idle either.